The app-configuration screen always reports version name 1.3.4, version code 44 and build type "release", whatever build is actually installed. After a version bump, or on a debug build, the screen is wrong, so testers and support can't trust it to identify the build. It should show the installed package's real version name, version code and build type.

MRTAppConfigPresenter fills the screen from hardcoded literals: versionCode from 44, versionName "1.3.4", buildType "release". Only build time and git details come from Paperwork. Every version bump therefore needs a manual edit, and debug builds are labelled release. I'll read version code and name from the PackageManager's PackageInfo for context.getPackageName(). I'll derive the build type from ApplicationInfo.FLAG_DEBUGGABLE: set means "debug", otherwise "release". Paperwork isn't a fit because it is keyed data I'd have to extend, while the package info is always present at runtime. NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException rather than show placeholders. buildFlavor stays "customer", since there is one flavor.

The existing MRTBaseActivityTest already checks the git fields. I'll extend it with a debuggable build at a later version. Through the Robolectric shadow PackageManager's mutable package info, I set versionName to "1.4.0" and versionCode to 45, then set FLAG_DEBUGGABLE. I rebuild MRTAppConfigActivity and assert "Version name: 1.4.0", "Version code: 45" and "Build type: debug". That pins down that the values are read at runtime, not baked in.